The graph update task still uses the old track-data type and asks MainActivity for graph settings. Meanwhile the calculation, map and pager code now passes a different pass-data type and works from the app's time zone. The graph should accept the same track objects as its callers and plot dates in the selected time zone.

Today GraphUpdateTask keeps its primary and secondary tracks as TrackData, and its constructor takes that type. In run it hides the progress indicator, then calls graph.setData with the dates, the values, and the secondary values only when hasSecondary is set, passing MainActivity.getGraphSettings() as the last argument. It then sets the range from the first and last dates, cast to Double. ActionRunnable, MapViewSetup and CalcPagerAdapter.dispatchGesture now build and pass PassInfo2 objects, and ActionRunnable takes its ID from MainActivity.getTimeZone(). So this task has to use PassInfo2 for both fields and both constructor parameters, or the callers will not compile against it.

Java has no type alias, and a converter between the two types would only be a second path to keep in sync. So I retype the fields and parameters directly. I also pass MainActivity.getTimeZone() to setData, so the graph formats dates the same way the rest of the calculation code does. I still need to check that Graph.setData has a matching parameter type, and that every place that builds GraphUpdateTask passes PassInfo2. A test should check that plotted dates follow the selected time zone, and that secondary values go through as null when hasSecondary is false.